On the match result screen, the gray part of the heart is the wrong size for many heart heights because the percentage is rounded down too early. The layout also keeps re-running after the heart is sized. The gray should cover exactly the non-matching share of the heart, sized once.

In `onGlobalLayout` I read the purple heart's height and pass `height / 100 * (100 - intScore)` to `setIvHeight`. Integer division runs first, so any height that is not a multiple of 100 loses its remainder before the scaling. A 250-pixel heart with a score of 70 gets 2 × 30 = 60 pixels of gray instead of 75. Multiplying first, `height * (100 - intScore) / 100`, keeps the error under one pixel. Pixel heights times at most 100 cannot overflow an int, so I don't need floats. I'm rewriting the comment so it matches the new arithmetic.

The listener is also never removed. `setIvHeight` changes layout params, which starts another layout pass and calls the listener again, so the work repeats endlessly. I'll remove the listener from `iv_heart_gray`'s tree observer at the top of the callback. One edge case needs a look: if `score` is still null or the height is 0 on that first pass, the heart will not be sized later. A test should check the gray height for a height that is not a multiple of 100, and that the sizing runs only once.